The online theme screen downloads themes with an inner task class called DownloadMapAsync. The name says "map" when the task fetches a theme zip, which misleads readers. It should be renamed to describe what it does, with no change in behaviour.

In the online theme fragment, the download path builds the zip file name from the theme name. It records the position and then creates a DownloadMapAsync with the URL. On Honeycomb and up, as checked by Lng_kb_KeypadUtils.isUpHoneycomb, it runs the task on THREAD_POOL_EXECUTOR. The inner class extends AsyncTask<String, String, String> and stores the URL in url1. Nothing about it involves maps, so the name is a misleading label. This is a naming problem only, not a behaviour bug.

I rename the class and its constructor to DownloadThemeAsync and update the single construction site. The body, fields and executor choice stay as they are. This fits the other clarity renames in this pass, such as DictionaryLoad1 becoming DictionaryLoad. The class is package-private and inner, so I should search the project for any other reference to DownloadMapAsync. No test is really needed beyond confirming that the project compiles and a theme download still completes.